The three-pane scaffold layout code reaches into its collaborators through unclear single-letter members. It reads the scaffold state's current and target values, the pane order's three entries, the horizontal order's iteration and index lookup, and the transition setup this way. That makes the motion computation and RTL reordering hard to read, review or trust, and it depends on internal layout rather than the contracts these types expose. The scaffold should express the same logic through the types' named, meaningful accessors, with identical layout, ordering and motion behaviour, so the code is readable and robust to internal changes.

Today the scaffold composable does three jobs that touch other types' internals. When the order changes under right-to-left layout, it builds a reversed ThreePaneScaffoldHorizontalOrder from paneOrder.c, paneOrder.b and paneOrder.a. To decide whether motion must be recomputed, it compares a value pulled out of scaffoldState.a.c against scaffoldState.b(). It then iterates the horizontal order four times through horizontalOrder.a(...) and maps each role to a slot in the motions list with horizontalOrder.b(role). Finally it creates the transition by passing scaffoldState.a, a "ThreePaneScaffoldState" label and a flag value of 56 to mf7.Q. None of these names say what they mean, and they depend on the exact field layout of classes that belong to the adaptive layout library.

The need is readability and coupling, not a behaviour fault. A reader cannot tell from scaffoldState.a.c.getValue() that it is the current state, or that .b() is the target, and the cast to ThreePaneScaffoldValue hides that too. Each of these types already has a named way to express the same thing: the pane order exposes its first, second and third pane, the state exposes getCurrentState and getTargetState, the horizontal order offers forEachIndexed and indexOf, and the state can remember its own transition. I intend to route every access through those.

I prefer this over keeping the fields and merely adding comments, because the comments already present only restate the mystery. They do not protect the code if the fields shift. Wrapping the accessors in local helper methods inside this class would also work, but it duplicates what the types offer. Calling the state's own rememberTransition method rather than the external helper also removes the hard-coded label and the 56 flag from this site. I will pass 0 as the changed-flags argument, which probably matches how the method expects to be called from here. I still need to check that it produces a transition with equivalent label and state, so tooling and animation behaviour stay the same.

Edge cases to keep intact: the RTL reversal must still produce (third, second, first) and the LTR path still reuses paneOrder unchanged. Motion must still be recomputed only when current and target differ, and otherwise the previously stored motion is kept. The sentinel values around the iteration stay as they are: -1 for lastFrom, lastTo and lastMoved, 3 for firstMoved, and hiddenPaneMotionType for the initial fractions. The four forEachIndexed passes must visit panes in the same order as before, since the lambdas accumulate first and last indices as they go. indexOf must return the same slot the old lookup did, or Primary, Secondary and Tertiary would pick up the wrong motion.

Elsewhere, related code is being moved in the same direction: animation data, snapshot observers, glance translation context, clipboard and serial descriptors all switch to named accessors. This file should match that. The comment that refers to horizontalOrder.b is now stale wording and could use a later touch, though it does not affect behaviour.

A test should pin down that RTL and LTR produce the expected pane ordering. It should check that motions for each role are the same for representative from/to scaffold values, such as a pane entering, exiting and shifting in both directions. It should confirm that no new motion is computed when current equals target. A check that the transition still reports the expected label would guard the transition change.